When a flying star animation is started again while a previous flight from the same animator is still in the air, only one landing is reported. In the daily reward dialog, a quick double trigger then shows one star reaching its target, and the end listener runs once instead of twice. Any reward counting or UI update tied to that callback falls short. Every started flight should complete and report its own landing, however close together they start.

In the test, `FlyingStarAnimator` is set up with a container, a source view, a target view and one `AnimatorListenerAdapter` passed to `setAnimationListener`, and a flight is launched with `start2()`. My guess is that the class keeps the running flight (its animator or its star view) in a single field, so a second `start2()` replaces or cancels the first. The first flight's end then gets lost, or is reported only as a cancel, and the listener fires once. I still need to read the class to confirm which of these it is. My fix is to make each call to `start2()` own its flight state: a separate star view and a separate animator, each calling the shared listener when it ends and removing its own view from the container. Cancelling the earlier flight on restart would be simpler, but it goes against the rule that both flights land. Counting pending starts on one animator would leave the first star frozen on screen.

The test opens the daily reward dialog through `startOnNewDay` and `shown`. It uses `tv_reward_1` as the source and `title` as the target, inside `root`. It calls `start2()` twice in a row, idles the main looper for one second, and asserts that the end callback ran exactly twice. I still need to check that one second covers the full flight time. I also need to check that no other caller depends on the old behaviour, where a second start replaced the first.